A runner that has been asked to halt can fail to shut down. If shutdown is requested after the halt is asked for, but before the loop thread has actually parked, the wake-up is lost and the loop parks for good, so "shutdown" is never reported. Resuming a halt that is still pending also fails. Separately, stopping a thread with a time limit reports success even when the thread is still alive after the wait. Both should reflect reality: a pending halt must still be resumable and shutdown must always finish, and a stop that times out must report failure.

In the loop, when a halt is requested, the runner calls _listener.onHalt() and then blocks on _haltSemaphore through ThreadWrapper.block. requestResume only proceeds if isHalted(), and isHalted is defined by whether a thread is actually queued on the semaphore. Its wake-up, ThreadWrapper.releaseAllQueuedThread, only frees threads already waiting. So there is a window between the halt being requested and the loop parking, for example while onHalt runs. A resume in that window returns false, and the loop then parks with nothing to release it. Shutdown probably relies on that same wake-up, which would explain why it hangs.

I want the wake-up to persist. The loop will acquire a permit with _haltSemaphore.acquire(). requestResume will release one permit and will accept any halt that was requested, keyed on _hasRequestedHalt instead of isHalted. A release that comes before the loop parks then lets the loop pass. The risk is a stale permit letting a later halt fall straight through, so requestHalt drains permits before setting the flag. An interrupt during acquire is swallowed and the loop moves on to onResume. The isHalted doc should no longer say that requestResume returns false while a halt is pending.

In Factory.safeStopThread, join($time) returning is taken as success. It should return !$thread.isAlive().

The tests need to pin down two things. A listener whose onHalt sleeps, followed by a shutdown, must still see "shutdown". A thread that ignores interrupts must give false with a short wait and true once it is let go.